On the recommend screen, every loaded user starts ticked. If the user unticks all of them, the start button stays enabled. This happens because the selection count still assumes nine placeholder cells rather than the number of users actually loaded. Start should be disabled once nobody is ticked, so the user can't try to greet no one.

Today unSelectUser starts at 9 to match the nine placeholder cells. Ticking a user adds one, unticking subtracts one, and go_btn is disabled only when the count reaches 0. When the loaded list replaces listData, every user is pre-selected, but the counter is never reset. With fewer than nine users, unticking all of them leaves the count above zero, so go stays enabled. The cleanest fix is to set unSelectUser to listData.size() right after listData.addAll(userList). That matches "every loaded user starts ticked" and keeps the existing add/subtract and zero check unchanged, instead of adding a separate recount of the selections. I also need to update the field's comment so its example uses the loaded count.

For the test, I'll extend the existing skip test with a single loaded user. Clicking that user's avatar in the recommend_person grid should untick them and leave go_btn disabled. Skip should then still finish the activity with no greetings sent.